Several local names in the search screen say the wrong thing. The failure callback calls its JSON object parameter `jsonArray`, and the end-date picker keeps its formatted date in `staTime`, which looks like a start time. Readers are misled. The names should match what they hold, and behaviour must not change.

In `SearchActivity` the `Failure` override takes a `JSONObject` but names it `jsonArray`. The end-date picker builds its "year/month/day" string in a local called `staTime` and then sets it on `tvEndTime`, so the name reads like the start-time handler's. Neither name affects behaviour. Both just mislead, and the second makes the start and end pickers easy to mix up when someone edits one of them. I rename the parameter to `json` and the local to `endTime`. The same kind of cleanup runs in other screens, such as `getData` becoming `getCurrentTime` and the `detailChangeEvent` and `createGoPop` names being tidied, so these renames fit in.

These are local renames inside one method each, so nothing outside can depend on them. The override signature keeps its types. In the visible part of the failure body the old name is not read, but I still check the rest of that body for any use of it. The formatting and the `setText` call stay exactly as they are. No new test is needed. Building the project and doing a quick check that the end-date field still shows the picked date is enough.